The presenters validate their arguments with calls to an opaque helper, `m_2.e` and `m_2.d` from `j.f0.d`. These names say nothing about what they check. Readers have to look up the helper to learn that it does null checks. The presenters should use the standard Kotlin null-check intrinsics, so the checks read plainly and behave the same as before.

In `ForgotPasswordPresenter`, the constructor calls `m_2.e` on the view and the auth repository, with the labels "mView" and "authRepo". `submitEmail` does the same for `context` and `emailId`. From the way `m_2.e` is used on parameters, it is probably a non-null parameter check. The other presenters also wrap Rx subscriptions in `m_2.d` with a message string, which looks like a non-null check on an expression value. I plan to replace `e` with `Intrinsics.checkNotNullParameter` and `d` with `Intrinsics.checkNotNullExpressionValue`. I will swap the `j.f0.d.m_2` import for `kotlin.jvm.internal.Intrinsics`. The argument names and message strings stay as they are, so any exception text should probably not change, although I still need to confirm what `m_2` really throws.

This file only uses the parameter form. The same swap is needed in `DiagnosePresenter`, `MainPresenter`, `PaymentHistoryDetailPresenter` and the rest of the presenters. Once no callers remain, `m_2` may be removable, but that needs a check. A test should confirm that passing null for `emailId` or `context` still fails right away with the parameter name in the message. It should also confirm that valid input still goes through the emptiness check and then the format check.